The selection field on the vehicle-type entry screen is named as if it held a list position. It actually holds the vehicle type id of the last tapped card (0, 1, 2 or 8), and its own doc comment already says so. The name misleads anyone reading navigateToSelected or the click handlers into thinking it is a position, for example that the values must be consecutive. Please rename it so it says what it holds. Behaviour must not change: the same card must still open the same entry screen.

Right now a private int called selectedIndex starts at 0. selectItem sets it from its vehicleId argument, and navigateToSelected compares it against 0, 1, 2 and 8 to start the excavator, crawler crane, truck crane or tower crane entry activity. Any other value opens nothing. The Javadoc on the field says it holds a vehicle type id and not a list position, and the jump from 2 to 8 shows it. The field name and the code disagree, and that is the whole problem.

I'll rename the field to selectedVehicleTypeId. The other fix would be to keep the name and store real positions, then map each position to an id. That changes what gets stored and adds a mapping that can go wrong, while the ids are already what navigation needs. I'm leaving selectItem's parameter name, vehicleId, alone. It is close enough and isn't the confusing part.

Other places need to follow the rename. The assignment in selectItem, the four comparisons in navigateToSelected, and the comment in onWjClicked that names the field all change. The field is private, so nothing outside the class should break, though it's worth checking that the presenter or any reflection-based code doesn't reach it by name. I haven't looked at resetSelection's body; I still need to see whether it uses the field. The initial value of 0 stays as it is, so the default is still the excavator screen. A test should check that tapping each card sets the field and starts the matching activity for ids 0, 1, 2 and 8, and that any other id starts nothing.